When I edit a saved contract or business trip whose stored picture can no longer be downloaded, saving does not handle the failed fetch properly. The save should stop and show "获取网络图片失败". The edit screen should stay open and the picture grid should still show the picture and the add tile. Without this, a broken image link can quietly corrupt the record or leave the screen in a bad state.

On saving, the contract and business-trip edit screens probably fetch each stored network picture so it can be re-uploaded with the form. When a stored path such as /Files/Image/gone.jpg no longer resolves, that failure is probably not treated as a reason to stop. The save may go ahead without the picture, or the grid may lose its entries. The grid adapter for these screens counts the picture plus the trailing add tile, so a count of 2 is what the user sees before saving and what should remain afterwards. I want a failed fetch to abort the whole save, show "获取网络图片失败", and leave the activity and grid untouched. Silently dropping the picture would change the record behind the user's back. Retrying would just hang the screen on a link that is gone. The fetch-and-upload path is probably shared between the contract and business-trip editors, so I need to check whether one fix covers both or each needs its own.

For the contract test, I post a contract whose pic points at a missing file. Then I open its detail, tap edit, and wait until the grid holds two items. After tapping save, the test waits for that toast and asserts that the edit activity is not finishing and the grid count is still 2. A matching business-trip test checks the same behaviour on the other screen.